Analytics events are sent through two separate classes that share one name, `AnalyticsAgent`. One lives in the analytics package and the other in the statistics package, and screens import whichever one they happened to pick. This makes it unclear which implementation actually reports an event, and it lets the two drift apart. We want every screen to report through one statistics entry point. Event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

Separately, in the main screen the message tab is meant to be hidden by a delayed step, but it never actually gets hidden. That should be fixed.

Right now the tracking calls are split. `MainActivity`, `BaseDragonDialog`, `ShowPacketsFragment`, `InvitesFragment` and `SendFriendApplyFragment` import `com.kk.sleep.statistics.AnalyticsAgent`. `SleepTicketActivity`, `FansFragment`, `BlackListFragment`, `LiveRoomOnlineUserListTabsView`, `SendMoneyPictureFragment` and `LiveRoomFragment` import `com.kk.sleep.analytics.AnalyticsAgent`. Both are called as `onEvent(context, key)`, where the key is either a literal string or an `R.string` id. Because the class names are identical, nothing at a call site tells a reader which backend receives the event. Any fix to one agent silently skips half the app.

I'll route everything through a single `Analytics` class in the statistics package and change each call site to use it. I could keep one of the two `AnalyticsAgent` classes and repoint imports at it. But that leaves two identically named types in the tree, and a stray import of the wrong one would still compile. A distinct name makes a wrong import stand out. The facade has to offer both overloads that are in use, `(Context, String)` and `(Context, int)`. Call sites pass an `Activity`, the fragment's `mActivity`, `getActivity()` and a view's `getContext()`, so a plain `Context` parameter is the right shape. The keys themselves, including the misspelled ones like `V100_balckListDelete_click` and `V240_home_cilckmypage`, must pass through untouched. Renaming them would break historical series. The conditions around the calls stay as they are. Examples are the `savedInstanceState != null` check before `V170_GCtime`, the `mode_sleep` check, and the swipe-versus-button distinctions noted in `InvitesFragment` and the online-user tabs view.

While I'm in `MainActivity`, there's a real bug in the tab switching. A `Runnable` posted with a 100 ms delay calls `transaction.hide(messageFragment)` on a transaction captured from the surrounding code. That transaction has probably already been committed by the time the runnable runs, so the hide is queued on an operation that never executes again, and the message fragment stays visible. The fix is to start a fresh transaction inside the runnable and commit it.

I'll commit it with `commitAllowingStateLoss`. The runnable fires after a delay, and by then the activity may have passed `onSaveInstanceState`. A plain `commit` would throw in that window. Losing a visibility change on restore is harmless, because the tab state gets rebuilt anyway. I should also check whether `messageFragment` can be null or detached when the runnable fires, for example if the activity finishes within the delay.

Other files beyond these probably import either agent too. I need to sweep the whole project for both `AnalyticsAgent` imports before deleting the old classes, and check whether anything else, such as initialization in the application class, references them. Tests should confirm three things. Each migrated call still emits the same key for both string and resource-id forms. No reference to either old class remains. And after switching to a non-message tab, the message fragment actually ends up hidden once the delay elapses.